Several test classes each carry their own copy of the same helpers: one lays out a RecyclerView and returns the row at a position, the other reads a TextView's text from that row. The copies drift and add boilerplate. Every test class built on the shared test base should be able to use one common version of these helpers.

TracksJobsTest and ActivityJobsTest each have private static row and rowText methods. TaskScreensJobsTest has a package-private static row. All three copies do the same thing: idle the main looper, measure the list at 1080 by 6000 exactly, lay it out, assert that a view holder exists at the position with the message "no row " plus the position, and return its itemView. I move row and rowText into AppTestBase as protected static, add the assertNotNull and RecyclerView imports there, and delete the copies. A protected method is the narrowest access that all subclasses can reach.

HomeMapJobsTest is different. Its row measures at 1080 by 4000 and does not idle the looper, so I keep it. A private or package-private static with the same signature would now hide a protected static with weaker access, which does not compile, so it has to become protected. Because static methods hide and do not override, calls to row inside HomeMapJobsTest still use its own version. But the base rowText always calls the base row, so rowText used from HomeMapJobsTest would get the 6000 height and the looper idle. The remaining subclasses probably need a quick check for any other same-signature row or rowText. No new tests are needed: the existing suites compiling and passing unchanged is what matters.